In `FaceCaptureLauncher.startCamera`, the local Intent is named `camActivity`. That reads like an activity or an activity class, not an intent. The method also takes a parameter called `cameraActivity`, so the two are easy to mix up. The variable should get a name that says what it holds, and the launch behaviour should stay exactly as it is.

`startCamera` builds an Intent that targets `CameraPermissionsActivity`. It puts in the configuration, the `camActivityType` class, a `DoRecordLiveness` boolean that is true only when `serviceUrl` equals the default service URL, and the `serviceUrl` itself. It then sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity from the given Context and marks `launched`. The trouble is only the name. `camActivity` sits next to the parameter `cameraActivity` and next to the extra key `camActivityType`, so a reader can easily think the class object is what gets started. Renaming the local to `intent` removes that confusion.

I am renaming the local variable only. The extra keys stay as they are, because `CameraPermissionsActivity` probably reads them by those exact strings, and changing them would break the handoff. That rules out also renaming `camActivityType` to match. The flag, the liveness condition and the order of calls stay the same. Behaviour does not change, so any existing launch test should still pass. At most it needs to assert that the extras and the flag on the started Intent are unchanged.